Snackbar calls across the app pass bare numbers such as -1 or 0 as the display duration. Readers cannot tell how long each message stays up. The calls should use the named Snackbar duration constants, with each message keeping the length it has today.

In MmbContactListActivity, both deny-button handlers for the contacts permission dialog dismiss the dialog. Each then calls Snackbar.make(rootView, "You denied contacts access", -1). The -1 is the value of Snackbar.LENGTH_SHORT. Replacing it with the constant changes nothing at run time and makes the intent readable. MmbAddClientActivity has the same two handlers using root_view. PostIntercomActivity's showSnackbar passes 0, which is LENGTH_LONG. Each literal has to become the constant whose value it already holds, not a guess from the message's tone. Otherwise durations change without anyone noticing.

I could wrap these calls in a shared helper, but that is more than the problem needs. Replacing the literals in place keeps the behaviour and the call sites unchanged. Other files probably still contain numeric durations and still need a look. A check only needs to confirm that each message still shows with the same short or long duration as before.